On the radar screen and in the main drawer, tapping the languages entry starts a country lookup: first from the SIM or network, then by IP address. If the screen closes before that lookup ends, the late result or error has nowhere to go. RxJava then reports it as an undeliverable error, and on a phone that can crash the app. Closing the screen should quietly drop the pending lookup.

Today the languages entry in NavigationMenuRadar calls detectCountry, and in NavigationDrawerFragment it calls detectCountryAndShowLanguages. Each one concatenates a SIM observable and an IP observable, filters out empty codes, takes the first value with "US" as the fallback, and subscribes on the io scheduler. Nothing holds on to the subscription, which is why the methods carry @SuppressLint("CheckResult"). When the IP request is slow and the fragment is destroyed meanwhile, the chain keeps running against a dead fragment. A failure that arrives after that goes to RxJava's global error handler and from there to the uncaught-exception handler. My fix is to keep the Disposable in a field on each fragment and dispose it in onDestroy, next to the existing receiver and EventBus cleanup. I could have checked isAdded in the callbacks instead, but that keeps the work running and does nothing for errors that escape once the subscriber is gone. Disposing stops both problems. The field can be null if the dialog was never opened, so the dispose call needs a null check.

For tests, the radar test and the drawer test point AppConfig.apiBaseUrl at a ServerSocket that accepts connections but never answers. Each test taps ll_languages_settings, destroys the activity, restores the URL, and then asserts that no Rx errors reach the handler. A StubServer helper idles the main looper for about a second while it collects RxJava plugin errors. DrawerTest's @After must skip destroying an activity that the test already destroyed.